The generated view-binding classes, including the terms-and-conditions agreement screen's binding, still look up their child views through a recursive find-by-id helper under a name the project no longer uses, while the helper is now reached under a different name in the same `com.bumptech.glide` package. Every binding class that uses the old name needs to point at the helper's current name so the app builds again. Binding must behave exactly as before: the same views are found, and a missing view produces the same error as it does today.

Today this binding class imports `com.bumptech.glide.MiscUtilsKt` and, inside the `missingId` labelled block, calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)` once per view. The views are `btn_agree`, `btn_disagree`, `cb_agree`, `tv_tnc`, `tv_tnc_1`, `tv_tnc_2`, `tv_tnc_title` and `view_tnc`. Each result is cast to its widget type (`Button`, `CheckBox`, `TextView` or `ConstraintLayout`) and null-checked. A null breaks out of the block so the exception below can report the missing id. The only thing wrong is the entry point. The helper is now reached as `c_2.v` in the same package, so the old reference has to move.

I could keep a forwarding method under the old name instead of editing every call site. That would leave two names for one lookup and hide the mismatch, so I will change the import and each call to `c_2.v(id, rootView)` and keep the argument order. Everything else stays as it is: the casts, the null checks, the `id` assignments and the lookup order, so the first missing view in that order is still the one reported. The name `c_2` is unclear, but the binding classes only depend on its signature. `DialogAddCalendarBinding` assigns the result with no cast at all, which suggests `v` is probably generic in its return type. I want to confirm that, because explicit casts like the ones here should still compile either way.

The same edit has to go into every binding class that still uses `MiscUtilsKt`. That includes the disclaimer dialog, the email-shares view, the add-calendar dialog, the address search screen and probably others, so I will search the project for any remaining references. A compile of all binding classes is the first check. Beyond that, a test should inflate this layout and confirm all eight fields bind to non-null views of the right type. It should also remove one view and confirm the failure still names that id.